In the monthly calendar, the visited-day highlight never shows for days 1 to 9. The visit value comes in unpadded, such as "7", while the cell's day is zero-padded to "07", so they never match. Single-digit visited days should be highlighted like any other day.

In `getView` of `MyAdapter_month`, `now_day` is padded to two digits when its length is one. `day_visited` is read straight from the row's "visit" entry and compared as a string with `now_day`, but only for non-"EMPTY" cells. The existing comment assumes visit already arrives as "07". When it arrives as "7", the `equals` check fails and days 1–9 never get the visited background. I could strip the padding from `now_day` or compare numerically instead. But the padded `now_day` may be relied on nearby, and parsing visit risks a NumberFormatException on a blank value. Padding `day_visited` the same way keeps the comparison symmetric and costs little.

Edge cases: an empty visit string has length zero, so it stays unpadded and simply won't match, as before. A value already two digits is left as is. The comment at the comparison should now say that visit is padded. A test should pin down that a visit of "7" highlights day 7, "07" still does, and EMPTY filler cells never highlight.